The test classes open many of their test comments with short labels such as "H1:", "H2:", "D1:", "B4-B6:" or "C3:". These labels point at a numbering scheme that is kept nowhere in the project, so a reader cannot tell what "H5" or "B7" means. In several places two tests carry the same label. The comments should read as plain statements of what each test checks, with the labels dropped and the wording otherwise left as it is. This only tidies the comments. No test's behaviour or assertions should change.

In the client test class, each test method has a comment above it that explains what the test checks: renderers per mod entity, the cow family's layers and textures, the highland coo's wool, the chicken tints, the block layers on models, the mob renderers, item models and overrides, tooltips, the lodestone compass and the no-gravity status icon. Each of those comments starts with a code: H1 through H7, and H9. H2 appears twice and H7 appears twice, and there is no H8. The same pattern runs through the other test classes. World tests use D1 and D3, config tests use B1 to B7, start tests use A2 to A7, and recipe tests use C1 to C7.

These codes look like references to an outline of requirements, grouped by letter. Nothing in the code defines that outline, so the labels only add noise. The duplicates and gaps also suggest to a reader that a test is missing or that two tests overlap, when the sentence after the colon already says exactly what each test covers. The description is what carries the meaning, and the label adds nothing a maintainer can act on.

I could renumber the labels so they are unique and continuous within each file. I could also keep them and write the outline down somewhere. Both options keep a second index that has to stay in sync every time a test is added, split or moved, and that index has already drifted. Removing the prefix and keeping the rest of each sentence is the smallest change that leaves the comments accurate. Any cross-reference a reader needs is the method name, which is already descriptive, such as cowFamilyRenderersHaveTheirLayersAndTextures.

A few cases need care. Some labels are more than a bare code, like "D1 rules:" in the world tests and "B1, B4-B6 files:" in the config tests. Those whole lead-ins go, not just the letter-number part, because "rules" and "files" only make sense next to the code. I make sure the remaining sentence still reads well after the cut, and each one does, because the text after the colon already stands as a full clause. Two-line comments keep their second line untouched. I leave the wording of the descriptions alone, even where I might phrase things differently, so the change stays purely a removal.

Since the codes sit in several test classes, I go through every one of them in one pass, not only the client tests. Otherwise a leftover "C4:" in one class would keep the scheme half alive. After editing, a search of the test sources for the pattern of a capital letter, a digit and a colon at the start of a comment should come back empty. That same search could catch a label placed somewhere I did not expect, such as an inline comment inside a test body, and that still needs a look.

No test needs to be written or changed for this. Only comments are touched, so the assertions, annotations such as the SuppressWarnings on the mob renderer test, and method bodies stay as they are. The check is that the suites compile and run with the same results as before. Having the same set of test methods before and after is not by itself enough to show nothing but comments moved.